On devices with no app that handles market links, tapping "get full version" on the episodes screen crashes the game. The "more games" button on the main menu and the rate link in the pause menu crash the same way. The player should stay on the current screen and be able to keep playing.

Right now EpisodeScene builds an ACTION_VIEW intent for a market search URI and passes it straight to gameLauncher.startActivity. If nothing resolves that intent, Android throws ActivityNotFoundException and it is not caught, so the whole game goes down. MainMenuScene's more-games handler and the launcher's pause-menu market link do the same thing, so all three need the same fix. I'm wrapping each startActivity call and catching ActivityNotFoundException. When it fires, the current screen simply stays as it is. I could check resolveActivity first or fall back to a web URL. But catching is the narrowest change, it covers the race where the resolve check passes but the launch still fails, and it adds no host.

Tests should still see the intent fire on each button. After that, with Robolectric's checkActivities turned on, a second tap must not throw. The main menu should remain the current scene, and the episodes and pause flows should keep working afterwards.